The message keys class in the az package is named `cv`, which says nothing about what it holds. Command code such as TitleCommand reads `cv.INVALID_PLAYER`, which is hard to follow. The class should have a descriptive name so message lookups read clearly, with no change in behaviour.

TitleCommand imports `com.belleto.lobbyessentials.az.cv` and uses it once. When the target is null, it completes `cv.INVALID_PLAYER` against the sender through `ff.complete`, sends the result, and returns. That null check comes before the timing values are parsed. The name `cv` is unclear, so a reader has to open the class to learn these are message entries. I am renaming the class to `Messages` rather than adding a wrapper or alias next to it, because the constants themselves stay the same and a clean rename keeps a single source of truth.

The rename touches every caller, not only this file. ActionbarCommand, OtherGamemodeCommand, the clear-chat and clear-inventory commands, OtherFlyCommand, OtherSpeedCommand and probably more files all import `cv`. They all need their import and references switched in the same step, or the build breaks. Any place that still refers to `cv`, such as reflection or configuration, still needs a look. A test should confirm that an offline target still gets the same INVALID_PLAYER text and that the command returns early.